The tablet sign-in activities in com.nhn.android.login refer to their resource IDs through the single umbrella class R (R.id, R.string, R.layout). In this project those constants are reached as the separate classes R$id, R$string and R$layout in the same package, so these activities do not build against them as written. The simple-ID selection activity and its sibling activities should compile against those classes. Screens must look and behave exactly as they do now: same layouts, same views, same text, including the developer-only DPI checker.

Right now NLoginGlobalDefaultSelectSimpleIdActivity imports com.nhn.android.login.R and reads every resource through it. initData pulls the list description with R.string.nloginresource_login2regotp_simple_login_desc and stores R.string.nloginresource_login2regotp_btn_otherid as the add-button text resource. initView looks up the list, add button and description views by their R.id constants. onCreate inflates R.layout.nloginresource_activity_simple_signin. When LoginDefine.DEVELOPER_VERSION is set, it also finds R.id.nloginresource_common_dpi_checker.

The problem is how those names resolve. The resource constants this code has to link against exist as the classes R$id, R$string and R$layout in com.nhn.android.login. Nothing here resolves them as nested members of an importable R. So the fix is to import those three classes and point each reference at the matching one. This file uses all three categories, so it needs all three imports. The old single import goes away because nothing will use it any more.

One option is to leave the import alone and write fully qualified names at each call site. That clutters the findViewById and getString calls for no benefit. Another is to keep writing R.id and hope R resolves some other way, but that does not fix the build. Importing R$id, R$string and R$layout keeps every call site nearly the same as before, with only the prefix changed. It also follows the same pattern as the sibling activities: NLoginGlobalSimpleSignInActivity, NLoginGlobalSignInInfoActivity and NLoginGlobalDefaultAddIdActivity. Those get the same three-import treatment with R$id, R$string and R$layout swapped in at their findViewById, getString, showConfirmDlgNoTitle2Btn and setContentView calls. Other files in the package that still import R probably need the same pass, and I'll check each one.

The easy one to miss is the DPI checker lookup, because it sits inside the DEVELOPER_VERSION branch. It has to change too, or the build fails regardless of that flag's value. The constant names themselves must stay exactly as they are. Only the class prefix moves, so the layout, view IDs and strings stay the same. mResourceDescriptionOfBtnAddId is still an int resource handed to setDescriptionText, and the Html.fromHtml(String.format(...)) wrapping around the description string stays as it is. I also have to catch every category actually used. A stray R.drawable or R.dimen anywhere in these files would need its own import, so I'll search each file for any remaining "R." reference before I finish.

To check it, the main test is that the module compiles with no reference to the umbrella R left in these activities. Beyond that, opening the simple sign-in selection screen should still inflate the same layout. The simple-ID list should show the same description, and the add button should carry the "other ID" label. The list, add button and description view should all be found and not null, so setConfig and the click listeners attach as before. With DEVELOPER_VERSION on, the DPI checker text view should still be found and its text updated.